The long-press "more" tip on the notification list is not being shown correctly. The highlight is prepared but never put on screen, and the tip's placement beside its anchor is not expressed the way the highlight helper now expects. The menu should appear next to the tapped item with a transparent backdrop, and BACK should close it.

Right now the fragment configures a HighlightTarget with the tapped view as anchor and tipView as target. It assigns gravities from Gravity.End.plus(Gravity.TopLeft), then finishes with also { it.build() }. In the helper, show() is what builds the targets and attaches the mask to the root, and the mask is only added if maskView is null. So I call show() instead of build(). The helper now places popup targets by their gravities, horizontal first and then vertical, and uses the left and top of padding. Because of that, I fill the existing gravities collection in place: clear() and then addAll(Gravity.End.pairWith(Gravity.TopLeft)), rather than reassigning it. That probably means gravities is now a read-only property holding a mutable list, so I still need to check how HighlightTarget declares it.

The transparent background and interceptBackPressed(true) stay as they are. With interception on, the helper's key listener handles BACK and calls dismiss() and then onBackPressed. A test should check that a long-press shows the tip beside the anchor, that BACK removes it without leaving the screen, and that tapping the delete item still works.